On the repair order list, the withdraw ("撤回原因") dialog submits for the wrong order. The first withdraw tap on a row works. After that, tapping withdraw on any other row opens the same dialog, but submitting still sends the request for the first row. Users can withdraw an order they never chose, so each submit needs to act on the row that was just tapped. The delivery order list has the same problem. This fragment also has to keep compiling against the shared list base class and the order adapter, whose members are now Kotlin properties.

Today `onBtnClick` creates `AnnotationWithTitleDialog` only when `annotationDialog` is null. It assigns `dsure` inside that same `apply` block, so the `DSure` object closes over the `b` and `position` of the first click only. Later clicks skip the whole block, call `show()`, and set the title again. The handler never changes, so every later submit acts on the first row. `onRevocationClick` in `DeliveryOrderFragment` is built the same way, so it needs the same fix.

I want to keep one reused dialog, as the comment describes, and not build a new dialog on every tap. So the null check should guard only the construction. The submit handler should be set on every click, outside that check, so it always captures the current row. The behaviour inside `submitClick` stays as it is: an empty reason shows a toast, sends no request, and leaves the dialog open. `show()` followed by `setTitleStr("撤回原因")` also stays. The dialog's handler is set with `setDsure(...)`, the same call the delivery fragment already uses, not by assigning `dsure`. A test should open withdraw on row A, dismiss it, then submit on row B, and check that the request carries B's data. It should also check that an empty reason still sends nothing.

The other edits in this file only follow API changes elsewhere. The list base class probably now declares `getAdapter`, `getRecyclerView` and `getRefreshLayout` as abstract properties, so the old `getGet…` overrides become property getters. `OrderRepairRecyclerAdapter` now exposes `state` as a property, so `getListSuccess` assigns `state = currState` and no longer calls `setState`. The `getAdapter` getter builds a new adapter each time it is read. That matches the old function, but I should check that the base class reads it only once.